Each call to `fragment_backup.Ctframgent` is meant to keep its own result list and cache. Today the call also publishes both to static fields, so they always point at the latest call's objects. The class should stop sharing per-call state this way, and its documentation should say so.

`Ctframgent` builds a fresh `all` list and gets an `ACache` for the context. The inline comment says this is so an earlier response cannot fill a later call's list. The response handlers capture those finals, which already gives the isolation. But the same statements also assign them to `fragment_backup.all` and `fragment_backup.mCache`. Any reader of those statics gets whichever call ran last, which may still be half-filled. That undercuts the point of the per-call locals. The class doc even lists "cache" and "lists" as static state.

I'll keep the locals but drop the static assignments. `list` stays published through its static, since that is the child list other code relies on. I'll reword the doc to name context, queue, request and child list. I still need to search for remaining readers of `fragment_backup.all` and `fragment_backup.mCache`, because they would now see null or stale values. If none remain, the fields can probably go. A test should make two back-to-back calls and check that each list the method probably returns is filled only by its own response.